The schedule's week and day header composables are out of step with the rest of the app. Other screens are moving to the current colour theme and typography names, and the schedule view-state properties these functions read have clearer names now. This file still uses the old ones. It needs to compile against the current theme and view-state APIs. The week strip must look and behave the same: the current-day highlight, the first-of-month label, the divider ticks, the shift dot and the daily-note row all stay unchanged.

Right now `renderDayView` and `renderWeekView` get their colours from `LocalColorPalette` and their text styles from `LocalTypographySpecification`. They read `DayViewState` through names like `isHighlighted`, `subtitle`, `showDailyNoteRow`, `showIndicator`, `dayName` and `clickLabel`, and read `WeekViewState.weekLabel`. The day column draws a short divider tick when the column is not first and has no subtitle. The tick is 44dp tall when the daily-note row is present and 12dp otherwise. The column then shows the weekday caption, a fixed slot holding an optional subtitle and the day-of-month circle, a 4dp dot, and optionally the daily-note box.

The need comes from shared code. The theme composition local is becoming `LocalOrbitColor`, and the typography names are shifting: `body` becomes `bodyGeneric`, and the footnote style becomes `caption2`. Other screens, such as the swap shift list and message details, are moving to the same local and the same renamed styles. The schedule view states are also moving to names that say what the flag means rather than how it is drawn: `isCurrentDay`, `firstDayOfMonthText`, `hasSpaceForDailyNoteIcon`, `hasShift`, `dayOfWeekShort`, `dayLabelBuilder`, and `month` on the week state. Once those land, this file stops compiling unless it follows.

I'm renaming in place instead of adding aliases or a small adapter that maps the old property names onto the new ones. An adapter would keep two vocabularies alive and hide which name is current. Every condition here stays structurally identical, so a straight rename is the smallest change that keeps behaviour. I'm keeping the local variable name `colorPalette` so the body reads the same and the review stays focused on the real swaps. The same goes for the lambda parameter `subtitle` inside the `let`.

The risky parts are the colour members and the style swaps. The code reads `divider`, `primary`, `onPrimary`, `textPrimary`, `textSecondary` and `background` from the palette. I need to confirm each one exists on the new colour object with the same meaning. The messages screen needed member renames such as `primaryText` to `textPrimary` and `forcedBackground` to `warningBackground`, so I can't assume they match. `caption2` replacing the footnote style on the first-of-month label could change its size or weight. That label sits in a fixed 32x40dp slot next to the day-of-month circle, so I should check it still fits. The same check applies to `bodyGeneric` on the day number and on the month label, which is limited to one line with ellipsis.

The meaning must survive the renames as well. The tick condition, "not the first column and no first-of-month text", has to keep its negation. The 44dp versus 12dp height now depends on `hasSpaceForDailyNoteIcon`, and that flag also gates the note box, so the two stay consistent. `dailyNoteLabel` is still resolved once per composition, so the click handler gets the same text as before. Whatever builds `DayViewState` and `WeekViewState`, probably the schedule view model and its mappers, has to produce the renamed fields. Tests and previews that construct these states need updating too.

A test should pin down the visible behaviour rather than the names. On the current day, the weekday caption and circle use the primary colour and the number uses onPrimary. The first-of-month text appears only when the column is not first. A non-first column without that text draws a tick whose height follows the daily-note flag. The dot takes the primary colour only when there is a shift. The week row shows the month text. A screenshot comparison would also catch any shift caused by the new typography styles.